The swipe-to-delete menu on the cycle box screen is built and handled through types and calls with unclear names (an item type imported from a `t7` package, plus single-letter calls on the menu and on the click bridge). It should use the swipe RecyclerView library's own readable names, matching the other box and collection screens being moved the same way. Behaviour must stay the same: one red "删除" item on the right, and clicking it deletes that row.

Today `initSwipeMenu` builds the delete item as `j_2(mContext)`, adds it with `rightMenu.a(...)`, and the click listener calls `menuBridge.a()`, `c()` and `b()`. Only the existing comments say that `c()` gives the direction and `b()` gives the adapter position, which makes the code hard to read and ties it to a type from the `t7` package. The sibling screens are moving to `com.yanzhenjie.recyclerview.swipe` names: `SwipeMenuItem`, `SwipeMenu.addMenuItem`, and on the bridge `closeMenu`, `getDirection` and `getAdapterPosition`. I'll do the same here: swap the import for `SwipeMenuItem`, construct it with `mContext`, add it through `addMenuItem`, and use the named bridge calls in the listener. The listener keeps its order, closing the menu first and then reading direction and position.

I'm keeping this step narrow. The `m`/`n`/`k`/`l`/`o` calls inside the `apply` block stay as they are, as they also do in `BoxChildMusicsActivity`. Other screens already use `setText`, `setTextColor` and the like, so I still need to check that these letters resolve on `SwipeMenuItem` and do what they did before. The `direction == -1` check stays as it is, because the right menu is the only one that gets an item. A test should pin down three things: one right-side item of width 200 appears, clicking it closes the menu, and it deletes the row at the reported adapter position.